On the checkout page, the Google Pay steps published through the page's busPublish (plugin_googlepay_isSupported and plugin_googlepay_getToken) get no answer. Nothing on an SDK instance's bus handles them. These actions should reach the Google Pay plug-in for each instance, so the support check and token request work.

Right now ApiBusManager.init stores the instanceId and looks up the instance's ContainerService, and that is all it does. The bus for that instance, BusManager.getInstance(instanceId), never gets a Google Pay subscriber. So when the page publishes plugin_googlepay_isSupported or plugin_googlepay_getToken, no handler answers. The bus manager service is created per instance and already owns the instance's bus, which makes init the natural place to subscribe a GooglepayPluginSubscriber. Registering it lazily in the WebView or the JS bridge would tie it to a single page rather than the instance. I still need to check that releasing the bus when the instance goes also drops this subscriber, and that init runs only once per instance, so the subscriber isn't registered twice.

The subscriber's replies depend on an Activity. A pooled WebView's context can be a MutableContextWrapper, so JsApiContext.getActivity needs to unwrap ContextWrapper layers until it reaches the Activity. A test should open the checkout popup and publish both actions. It should check that each one gets a GooglePayResult relayed back to the page, and that the token request starts GooglepayProxyActivity.